The Box-emitting block inside ComposeContentLambda2 names its locals poorly. One value is called modifier1, which says nothing about what it modifies. Another is rememberBoxMeasurePolicy, which reads like a function name and not a value. These names make the node-emission sequence harder to follow and review. The locals should have names that describe what they hold, and behaviour must stay exactly the same.

In this block, a padded modifier is built from emptyModifier through androidx.compose.foundation.layout.a.k with 12, and it is stored as modifier1. A measure policy comes from BoxLayout.rememberMeasurePolicy with a centered alignment and is stored as rememberBoxMeasurePolicy. The modifier is then passed to androidx.compose.ui.layout.a.j to produce the content, and the policy is applied to the node through ComposeRuntime.updateNode with NodeUpdaters.setMeasurePolicy. The name modifier1 is a numbered placeholder. It tells the reader nothing about its role, which is to be the Box's modifier. The name rememberBoxMeasurePolicy copies the call that produces the value, so it reads like an action and not a policy. I'll rename them to boxModifier and boxMeasurePolicy. Both names follow the local pattern of naming values by what they are, like alignment, locals, factory and content.

This is purely a rename of local vals. Each has a single definition and one use in the lines I'm editing: the modifier in the a.j call and the policy in the updateNode call. I'll update exactly those references. The group keys 733328855 and -1323940314 must stay as they are. So must the order of startGroup calls, the applier check and the updateNode calls, because group balance depends on them. I'll search the rest of the function for any other reference to the old names. No behavioural test is needed beyond confirming the build passes and that composition output is unchanged.